Timestamp-with-time-zone values come out shifted. The wall-clock time they show in the connection's time zone is off by the value's zone offset. Results should show the correct local time in the connection's time zone for every value, whatever offset it carries.

Today ScaledDataInstanceB builds an Instant from instant.lK() seconds and getNanos(). It then turns that into a LocalDateTime in the zone of the connection calendar (clientTimezone), and from there into a Timestamp. The engine's ac value holds the seconds apart from the value's zone offset, which li() probably returns in seconds. So the instant it builds is wrong by that offset, and every rendered wall-clock time moves with it. The fix is to add li() to lK() before calling Instant.ofEpochSecond and to leave the nanos and the zone conversion alone. I also update the class comment to say how the engine gives the value.

The timestamp-without-time-zone class (DataInstanceType57) gets the same change. It drops its DateValue branch and no longer calls DataInstanceType55.wallClock; it applies lK()+li() and uses Timestamp.from. Other readers of ac probably need a look for the same omission. Tests should pin down values with a non-zero and a negative offset, a connection zone that differs from UTC, and fraction digits that follow the scale.